The paged XML listings sometimes come out wrong. When the requested start is past the end and there are fewer results than a page, the "prev" link gets a negative start. Tracking site names with characters like & or < also produce malformed XML. Both should give valid, usable output.

When building the "prev" link, XmlMarshaller clamps a negative prevStart to 0. When prevStart is at or past total, it steps back one page to total-count. If total is smaller than count, that result is negative, so the href carries a start no client can use. Wrapping it in Math.max(0, total-count) keeps the "one page from the end" intent and floors it at zero, which matches what the first branch already does. A test should ask for a start beyond total with total less than count and expect prev="...0".

In the trackingSite list, status is passed through StringEscapeUtils.escapeXml before addElement, but name is not. That suggests addElement probably writes its value raw, so a name with & or < breaks the document. I escape the name at the call site, the same way status is handled, and leave addElement alone so other callers don't get escaped twice. The second XmlMarshaller copy has the same two spots and needs the same fixes. A test with a site named something like "A & B" should check that the output parses.